AccountManager exposes the same state twice. Each value, such as the user, the guest postal code header and the update-banner flags, can be read or written as a property or through a parallel get/set/is function. Kotlin callers mix the two styles, sometimes in the same file, which makes the code harder to read and search. This wrapper layer should go away: every caller should use the properties directly, and AccountManager should have one way to reach each value. App behaviour must not change, including cart badges, location checks, postal code handling and the optional-update banner.

At the bottom of AccountManager there is a block of one-line functions, each given a @JvmName. They return or assign an existing property: getUser() returns user, setPostalCodeHeaderGuest(value: String?) assigns postalCodeHeaderGuest, isUnforcedUpdateBannerAlreadyShowed() returns the property of the same name, setShouldShowUnforcedUpdateBanner(Boolean) assigns that flag, and there are matching pairs for the receiver name, last names and phone number. They hold no logic. Kotlin callers already read these properties directly in places. BackToSchoolFragment, for example, calls AccountManager.user.setData(profile) one line above setPostalCodeHeaderGuest(...). So the functions are only a second name for the same state.

The problem is duplication, not a fault in behaviour. With two ways to reach the user, any search for who touches the cart or location has to cover both names, and new code picks whichever the author saw last. The @JvmName annotations also give these functions JVM names like userOf and postalCodeHeaderGuestSet, which are unclear and do not match normal Kotlin property accessors. I would rather have one plain property surface.

I remove the whole block and rewrite the callers, rather than keeping the functions and deprecating them. Each wrapper is a direct pass-through, so a caller moving from getUser() to user reads through the same property. A setter moving to assignment writes to the same backing field. setPostalCodeHeaderGuest already took a String?, so assigning response.postalCodeHeader straight to the property keeps the same nullability. A deprecation period would only keep both styles alive longer with no benefit.

The rewrite covers the places that call these functions. In the detail favourite list activity, that is the cart count and badge, the latitude and longitude reads in validateLocation and the add-to-cart flow, cart assignment after creating or picking the "occ" cart, and the two postal-code bottom sheet callbacks that either store the profile or only the guest header. The same mechanical swap applies in BackToSchoolActivity, BackToSchoolFragment, DynamicLandingActivity, QualificationActivity, ManageSuscriptionActivity, OfficeDepotRewardsFragment, GroupOrderDetailViewHolder and ConfigManager. In ConfigManager the banner flag becomes a property read and a property assignment. In DynamicLandingActivity the call user.getShoppingCart() is a method on the user object, not on AccountManager, so only the AccountManager.getUser() part changes.

There are edge cases to check. Any Java code that called the JVM names userOf, postalCodeHeaderGuestSet and so on will stop compiling. I still need to search the project for those names, including the receiver-name and phone setters, which have no Kotlin caller that I have checked yet. Since each accessor just forwarded to the property, the getters return the same values and the setters store the same values as before. The change should not alter side effects or evaluation order. Expressions like AccountManager.user.shoppingCart?.totalItems = quantity + previousItems still read the cart twice, as before.

For tests, the build is the main check: no remaining reference to the removed functions. Beyond that, I would pin down that behaviour is unchanged. The cart badge shows only with a session and a positive count. A guest postal-code selection stores only the header, while a signed-in selection calls setData on the user. The fast-delivery add increments totalItems from allTotalItems plus the quantity. ConfigManager sets shouldShowUnforcedUpdateBanner to true only when the local version is below the optional code and the banner has not been shown.